The dislike-option row binding for the theater feature references its resources and helpers in a form that no longer matches the rest of the codebase. It imports the nested resource classes R$id and R$layout directly, calls the terse ViewBindings.a lookup, and reports missing views through an Errors helper. The other view bindings are being moved onto the regular R class, the named child-view lookup, and the shared error utility. This one should follow so that it keeps compiling and reads like its siblings. Behaviour must stay identical.

Today the binding inflates R$layout.m0 detached and adds it by hand when attachToParent is set. It then looks up R$id.d0 as a plain View divider and R$id.g4 as a TextView through ViewBindings.a(id, rootView). On the first miss it resolves the resource name and calls Errors.fail. The other bindings in the ugc feature are switching to import the module's R and use R.layout and R.id. They also use ViewBindings.findChildViewById(rootView, id) and ErrorUtils.fail. This file has to move with them, or it will depend on names the others have dropped.

The edit is mechanical. I import com.garravik.feature.theater.R in place of the two nested classes, and I swap the references. The lookup takes its arguments in the opposite order, (rootView, id) and not (id, rootView), so I need to flip them at each call. The divider stays uncast so any view type is still accepted. The tvOption cast to TextView stays. The lookup order stays divider first, so when both views are missing the divider's id is still the one named. The resource names m0, d0 and g4 are odd, and it is unclear what layout they name. I keep them as they are rather than rename, since the layout XML probably relies on them.

A test should confirm that a layout missing only the option text reports g4's name. A layout missing both should report d0's. The message should keep the "Missing required view with ID: " prefix. I should also check that ErrorUtils.fail still throws, so the trailing null return is never reached.